The activities cast every findViewById result explicitly, for example (Spinner) and (TextView). Lint reports these as redundant casts, and they clutter onCreate in CircuitTimerDelaySetActivity and many sibling activities. The wanted outcome is the same view lookups without redundant casts, so the code reads cleaner and the warnings go away.

In CircuitTimerDelaySetActivity.onCreate, the spinner and the two text views are fetched with findViewById, and each result is cast to Spinner or TextView. This is the older style, from when findViewById returned a plain View. It probably now returns a generic type inferred from the assignment target, which would make these casts redundant and is why lint flags them. Removing the casts does not change behavior. The field types still decide the view type, and a wrong layout id would still fail at runtime as before.

The same cleanup is needed in the other activities: CircuitBreakerSetActivity, VoltageAlarmSetActivity, CircuitControlActivity, NbbListActivity and EnvironmentalSettingsActivity. I will also drop the redundant (byte) casts on getVal() and getSliderValue() where they already yield bytes. Casts on getSystemService stay, because that method is not generic. This only works if the compile SDK is recent enough to have the generic findViewById, so that needs checking. No new test is needed. A build with no new warnings, plus the screens still inflating, is enough.